The app's own JSON calls through the OkHttp network service go out unsigned. Both the POST body and the GET query carry only the caller's parameters. The ad SDK's calls to the same servers carry the user's token and the device's ids. The app's calls should carry them too, so the server can tell which user and device each one comes from. An example is the main page's check-in flow, which credits coins to a user.

Today postJson serialises params, or "{}" when there are none, and posts that string. getJson walks the keys of params and turns each one into a query parameter, and adds nothing when params is null. Nothing adds identity, so the server probably can't match these calls to the user record that the SDK's signed calls create. I'll reuse RequestSigner.toSignedJson, which the ad SDK already uses, rather than build a second signing path. In postJson I sign a fresh empty JSONObject when params is null and post the result. In getJson the null case now has to yield an empty object that still gets signed, because a bare call must carry the token and ids too.

getJson relies on toSignedJson adding its fields to the object it is given, since it discards the return value and iterates params afterwards. I need to confirm that it mutates its argument in place. If it does, it also mutates the caller's JSONObject, and that is probably harmless but worth checking. A test should drive a real flow against the local server. The check-in is a good one: coins are credited to the user that the device id resolves to, and that works only if the request is signed.